Several fragments import OkHttp and other library types under local aliases such as HttpClient, HttpRequest, NetworkCallback and ResponseBody2, instead of their real names. Anyone reading the PDF download code in WalletReceiptCarwashPlanFragment, or in the other receipt and history fragments, has to map each alias back to the OkHttp class in their head. This makes the code harder to search, review and compare with the library docs. I want these files to refer to the library types by their own names, with no change in behaviour.

Today this fragment imports com.squareup.okhttp.OkHttpClient as HttpClient, Request as HttpRequest, Callback as NetworkCallback and ResponseBody as ResponseBody2. downloadAndOpenPDF builds an HttpClient and an HttpRequest carrying the invoice URL and the header from PrefKeys.headerKey and ToastHelper.token(). It enqueues a NetworkCallback whose onFailure dismisses the progress dialog. writeResponseBodyToDisk takes a ResponseBody2. The aliases add nothing. No name in this file clashes with them, so the plain class names work just as well and read the way the OkHttp API is documented.

I'll drop the `as` clauses on those four imports and use OkHttpClient, Request, Callback and ResponseBody in the declarations, the builder call, the callback object, the onFailure signature and the writeResponseBodyToDisk parameter. I'll keep `Response as HttpResponse` for now. Before renaming it I'd want to check the rest of the file for any other Response type the alias keeps apart, and the other fragments keep that alias too. The same cleanup applies in ParkingHistoryFragment, WalletReceiptFragment and ParkingHistoryActiveFragment. ParkingHistoryActiveFragment also has a Gson alias, and ProfileDetailsFragment aliases the Spruce and Animator types, so the pattern is the same across files.

The one risk is a name clash. If anything in this file declares or imports another Request, Callback or ResponseBody, for example from Retrofit or a model package, the unaliased name would resolve to the wrong type or fail to compile. I'll scan the imports and the rest of the file for that. Since this is a pure rename, the check is that the project compiles. A manual run should confirm the invoice PDF still downloads and opens, and that a network failure still dismisses the progress dialog.